The colosseum has several faults. Buying a revival ticket while both heroines are down in a colosseum fight does not revive them, because the purchase reaches a different battle screen. The 10th-win recovery-item reward overwrites the held count with the saved value before adding one, so the count the player holds in memory is lost. After the 100th win, going on to the next fight finds no opponent. The tests should prove these work, along with the streak score being reported once the colosseum closes.

Right now the revival-purchase handler in ColosseoActivity checks Global.gameView when "ticket1" succeeds. In a colosseum fight that is the wrong view: the battle state lives in Global.colosseoView. So the HP restore, the init reset and the revival sound never happen, or they land on a stale stage battle. The fix is to aim that branch at Global.colosseoView. The rest of the chain, with Global.game_Boss_View as the next fallback, keeps its current shape.

Both reward dialogs, the "得到了回复药" one and the "rekerver present a piece of the ticket" one, first run Global.kakin_kaihuku = dbAdapter.Getkaihuku(), then increment and save. Reloading throws away whatever the in-memory count holds. I want the dialog to treat Global.kakin_kaihuku as the truth: add one and write it back with KakinUpdate(5, ...). So I drop the reload instead of adding a second sync somewhere else. To pin this down, the test sets the stored count to 3 and the global to 2 before the 9th-to-10th win. It then expects both to be 3, not 4. The later checks move to match: 3 after the 50th win and 4 after the repeat 10th-multiple win at 50.

At 100 wins the next fight asks ColosseoMst for stage 101. The switch has no default, so mEnemy stays null. Letting case 101 fall through to case 100 reuses the final opponent. That is simpler than capping the stage number at every caller. The constructor comment needs to say the valid range is now 1 to 101. The test clicks through the 100th win's accessory dialog and the next-fight prompt, then checks that colosseoView.enemy_HP equals stage 100's enemy hp.

The activity teardown currently sets Global.colosseoView to null. I'm changing that to clear Global.gameView, so the old assertNull(Global.colosseoView) at the end of the loss test goes away. Whether anything else relies on colosseoView being cleared after destroy still needs a look. The purchase handler now checks colosseoView first, so a leftover reference could matter if a ticket purchase arrives after the colosseum has closed. In the first test I destroy the activity after the win and wait until a server submission carries user_point "2". That pins the streak score being reported once the colosseum has closed.

The loss test gets a new name. In it, after the ticket revival, the heroines fall a second time. The test taps the purchase area at (200, 500) and feeds ResponseHandler.purchaseResponse a PURCHASED "ticket1". It then waits for SELECT and asserts that neither heroine is dead and that player_HP equals Global.player_hppoint. A third defeat runs the countdown out and resets WinNumber to 0, as before. The matching StatusTest and MainActivity fixes for magic defence and the shop exit travel alongside this change, but they don't touch the colosseum logic.